The start-screen screenshot run captures the counting module's screens (camera, main body, cover paint, result, result style panel) only in portrait. The count result screen also has a landscape layout, in which the style controls and the close button sit in a side column, but no screenshots of it are produced. Reviewers therefore have no picture of the counting flow in landscape. The run should also capture the counting screens in landscape, with file names that make clear which orientation each image is. It should keep taking the portrait shots and go on to the later screens as before.

Right now StartScreens walks through the start screens and then calls countScreens(host) once. That function starts a CountServer, points count.base.url at it, grants the camera permission, and drives PtCount through the camera, main body, cover paint and result activities, taking a shot at each step. It then clicks editStyleAction on the result and shoots the style panel. Every step runs under whatever qualifiers the test starts with, so only portrait is covered. The landscape result layout probably puts the styles in a side column; the related CountTest now uses a land qualifier to reach dotSizeAction and closeActionImage there.

My plan is to run countScreens a second time under landscape rather than write a separate landscape walk-through. I add an orientation suffix parameter, pass "" for the existing portrait run so its file names stay exactly as they are, and pass "_land" for the second run. Before the second call I switch with RuntimeEnvironment.setQualifiers("+land"), and afterwards I switch back with "+port" so the all_tools and later screens stay in portrait. A class-level @Config(qualifiers = "land") won't do here, because it would flip the whole run and I want both orientations in a single pass. Each call creates and stops its own CountServer, so running it twice should be fine. I still need to check that setting count.base.url again and calling syncSignature a second time behave well on a repeat run.

The edge case is the style panel. In landscape the styles already appear in the side column, and the landscape layout probably has no editStyleAction at all. So the lookup becomes a nullable findViewById followed by ?.let: click, idle, and shoot only if the view exists. Because that shot only ever happens in portrait, it keeps the plain name count_result_style with no suffix. The runUntil waits on the "智能框完成" loading text and on the LoadingDialog closing should work the same in landscape, as long as those view ids exist in both layouts. That still needs a look if a landscape run stalls. The only new import is RuntimeEnvironment.

The screenshot run itself should show that the four suffixed landscape images appear next to the unchanged portrait ones, and that no landscape style image is produced. The functional check of the landscape side column belongs in CountTest, which opens dotSizeAction, asserts that the seekbar layout becomes visible, and closes through closeActionImage with the count of 4 delivered.